The lambda that decides where ad articles go in the category article stream names its parameter `integer`. That name says nothing about what the value means, so the ad-placement rule is hard to read. The parameter should have a name that describes what it holds.

In the article loading path, the result of `cacheManager.executeRx` is turned into a stream and lifted through an `InjectOperator` built from `page` and a lambda. The lambda takes a single value named `integer`. It checks `isMainCategory`, `BuildConfig.AD_MODE`, and whether `(integer - 5) % 11 == 0` to decide where an ad goes, cycling through `AdConfig.SELVALOR_IDS`. The nearby comment already says the page number is the start offset for ad insertion, and the comment inside the lambda speaks in terms of item indexes. So the value is a position, and `integer` only names its type.

I'm renaming the parameter to `offset` and changing nothing else. The arithmetic, conditions and id wraparound stay as they are. The parameter is local to the lambda, so no caller is affected. I still want to check other `InjectOperator` call sites that use the same naming and rename them the same way, if any exist. No behaviour changes, so existing tests should pass as they are.